Callers reach the running application through several different handles. Some use `BaseApplication.getInstance()`, some `BaseApplication.appContext`, some `BaseApplication.mContext`, and some an `AppContextHolder` with a `getInstance()` that actually returns a context. This is confusing and easy to get wrong. We want a single, clearly named way to get the application object. RtcManager should create its Agora engine and renderer views from that one source, like the rest of the app.

RtcManager gets its context in two ways today. `obtain()` passes `BaseApplication.appContext` into `getInstance`. `initEngine()`, `setupRemoteVideo`'s renderer creation and `startLocalPreview()` call `BaseApplication.getInstance()` for `RtcEngine.create` and `RtcEngine.CreateRendererView`. The base application is moving to one public static `instance` field, set in `onCreate` right after `super.onCreate()`. So these old accessors probably go away, and this class must switch to `BaseApplication.instance` or it will not compile. AgoraVoiceManager, LogUtils, LogItemWriter and the Kotlin context helper are being moved onto the same field. Any remaining uses of `appContext`, `mContext` or `getInstance()` elsewhere in the project still need a sweep.

I am keeping the Application itself rather than calling `applicationContext` here. The Agora calls only need a Context, and the `getString(R.string.agora_app_id)` lookup works on the Application directly. `instance` is null until `Application.onCreate` runs. That matches the old accessors as far as I know, but it is worth checking that nothing touches RtcManager from a ContentProvider or static initialiser before then. A test should confirm that `obtain()` hands the application to `getInstance`. It should also confirm that engine creation reads the app id through that same object once the application has started.